GoTemplate has small readability problems. One lambda parameter is named type1. A boolean parameter is called "at", and its javadoc reads oddly for that reason. The array-length branch calls type.getLength() again even though the value already sits in a local. The goal is clearer names and no duplicated call, with the generated templates staying exactly the same.

In the multi-result branch, typeList is joined with a comma. That lambda takes a parameter named type1 and passes it to addTypeVariable along with stopAt. The short name t reads better here and won't be confused with the later local GoType type. In the array/slice path, length already holds type.getLength() and is tested against -1. Using length in the text segment removes a second call and keeps the value that is tested and the value that is printed the same. addVariable(String, boolean at) forwards to myTemplate.addVariable(new ConstantNode(text), at). The name "at" is unclear, and the javadoc starting "at decides whether the caret stops" reads like a typo. Elsewhere in this class the same flag is already called stopAt, so I'll rename it to stopAt here and in the doc.

None of this should change behaviour. The multi-result list still gets parentheses, slices (-1) still print as "[]" and arrays as "[n]". Existing template-generation tests should pass unchanged. It is worth checking that one test covers an array type with an explicit length, so the substituted local is actually exercised.